The shared persistence layer has been reworked: the query builder, the entity store's query method, the entity id and write hooks, and the location of the page note store all have new names and shapes. The Note entity still uses the old API, so it no longer builds. Note also needs to work with the new layer. While doing that, the page lookup needs fixing: it should return only the current session's notes whose verse falls inside the page's inclusive first-to-last verse range. Today it mixes in notes from outside the page, which breaks per-page note display.

Note still builds its lookups through QueryBuilder.builder(), opens the filter with a bare and() straight after from(), and runs the query through EntityStore.getInstance().applyOrder. The other entities, such as Ihda, Bookmark, Syllable and Video, are moving to QueryBuilder.select(), an explicit where(), greaterThanOrEqual/lessThanOrEqual in place of greaterOrEqual/lessOrEqual, and EntityStore.query. Note has to follow the same shape, or it becomes the one class still tied to the old builder. NoteStore's import moves from the entity.store package to entity.cache, the same move BookmarkStore makes.

The real bug is in findByPage. It filters on sessionId, then combines verseId >= first verse and verseId <= last verse with or(). Every verse id satisfies one side or the other, so the range filter does not filter at all. Depending on how the builder groups the chain, it probably also lets notes from other sessions through. The fix is to join both bounds with and(), so they form one inclusive range under the session condition, and keep the orderBy("verseId"). I'm not touching the bounds themselves. Both stay inclusive, so notes on the first and last verse of the page must still come back.

The entity hooks are renamed in the base layer. getUserId(Entity[]) becomes the public assignId(Entity[]), getIdForUser becomes createId, and update(Entity...) becomes save(Entity...), which matches what Ihda does. The body of Note's id hook stays the same: it resolves the user from the passed entities, falls back as before, logs "Current user is null!" when there is no user, and otherwise derives the id from the user's id. In save, I keep the existing behaviour of refreshing the page's notes cache after the super call, along with the comment saying that getVerse().getPage() throws when a note has no verse.

updateSyncable probably no longer overrides anything in the base class, so the @Override annotation has to go or the class won't compile. Its body deliberately does not pass the entities on. It now calls super.save() with no arguments. That reaches the base save rather than Note's own override, so the page is evicted once, by updateSyncable itself, and not twice. Whether callers of updateSyncable still expect syncable-specific handling from the base class needs a look across the project.

The constructor used to set saveLocally = true. The new Entity apparently keeps every entity in its local database, so the flag is gone and setting it would not compile. I'm replacing the assignment with a comment explaining why nothing needs setting, the same way Bookmark handles its dropped trackingEnabled flag.

Tests should pin down the following. findByPage returns only the session's notes whose verseId lies between the page's first and last verse ids, both ends included, and in verseId order. Notes just outside the range and notes from another session are excluded. findByVerse and findBySession2 filter by session, and for findByVerse also by verse. save and updateSyncable evict the note's page from the cache. assignId produces an id derived from the user when a user is available.